TokenWithSiblingsQuery is typed against a set of terse, unclear single-letter types (U_2, T_2, a, c_2, q_2, v_2, f_2) instead of the Apollo Kotlin runtime API. That makes it hard to read, and it does not line up with the other generated operations, which are moving to the real Apollo types. I want this query to implement the Apollo Query interface and to use Apollo's Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Its behaviour must not change: same document, same variables serialization, same response shape. The goal is that it compiles against, and is executed by, the standard Apollo client.

Right now TokenWithSiblingsQuery implements U_2<Data>. Its adapter comes from c_2.c(TokenWithSiblingsQuery_ResponseAdapter.Data, false), and rootField returns a q_2 built positionally from "data", Query.type, two empty lists and the selections root. serializeVariables takes an f_2 writer and a v_2 scalar holder. Data implements T_2. What those names stand for is unclear. They play the roles of Apollo's Query, Adapter, the obj helper, CompiledField, CustomScalarAdapters, JsonWriter and Query.Data, so I will swap them one for one. rootField is also not marked override today. Once the class implements Apollo's Query, it has to override the interface method, so I will add the modifier.

For the adapter I will use the obj(false) extension on the response adapter object. That keeps the non-buffered meaning of the existing false argument. For rootField, Apollo's CompiledField has no positional constructor like q_2, so I will use CompiledField.Builder with name and type, then set condition, arguments and selections, then build. I read the two empty lists as condition and arguments in that order, which matches how TokenTrendIdQuery, FeedTrendingQuery and NftTokenTraitsQuery are being converted. Data becomes com.apollographql.apollo.api.Query.Data. I will write Query fully qualified because com.zenlaro.app.type.Query is already imported for Query.type, and the two names would clash.

The response and variables adapters in the adapter package probably still reference the old types. They need the same treatment, or serializeVariables will not compile when it receives a JsonWriter and CustomScalarAdapters. The selections objects and Query.type also need to produce Apollo CompiledSelection and type values, and that still needs a look. I must leave the constructor order (address, then network) alone, along with the document, id and name.

A test should build TokenWithSiblingsQuery by name with an address and a network, serialize its variables through a real JsonWriter, and check that both values land in the single input object. It should also parse a sample response through adapter() into Data, covering both a null and a populated supportedTokenWithSiblings list. Finally it should assert that rootField() has the name "data" and carries the expected selections.